The weather location list's view-holder binding pulls its view lookups from a `binding.ViewBinder` helper instead of Butter Knife's own support code, which every other binding class here is built on. Other binding classes have the same problem, some through a differently named `viewbinding.ViewBinder` and one through a `bindView` call. The bindings should resolve every required view through the library they already implement `Unbinder` from. That way the binding layer compiles and behaves the same way throughout, and does not lean on a stray helper package.

Right now `AdapterLocationWeather$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills `tvName`, `tvAddress`, `tvStatus`, `tvMaxMin`, `tvTemp` and `rlContent` through `ViewBinder.findRequiredViewAsType` from `binding.ViewBinder`. The arguments already match Butter Knife's internal helper exactly: the source view, the id, the "field 'x'" description and the expected class. So the cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Writing a local lookup, or keeping the `ViewBinder` package alive, would keep two binding paths where one is enough.

This is not limited to one file. The weather fragment binding uses `ViewBinder.bindView`. The daily weather, theme item and settings transformer holders use the same `binding.ViewBinder` import. The category adapter binding imports from `viewbinding.ViewBinder` and also has no `unbind()` at all, even though it implements `Unbinder`. That one needs an `unbind` added in the usual pattern: throw "Bindings already cleared." if the target is already null, then null out `categoryFolder` and `tvName`. The other holders, this one included, appear to have their `unbind` overrides already, so I leave those alone. Once nothing else imports the `binding`/`viewbinding` helpers, they can probably be dropped, but the remaining callers still need a look first.

Behaviour should not change, apart from the kind of error a missing or mistyped view raises. The Butter Knife helper reports a missing required view, or a wrong view type, with an exception that names the field from the description string. A test should inflate each item layout and bind it, check every field is non-null and of the declared type, then call `unbind` and confirm a second call throws.